The custom-events screens no longer build against the current UI helper classes. Several of the small lambda and restart types they use for the top bars, the add form's scaffold body and restart, the date-fields card, the scroll-progress derived state, the nav-graph builder and the dialog dismiss have been consolidated under new shared names. The list's view model class has also been renamed. The add form, the list with its add button, and the event dialog should compose and behave exactly as before. One of the file's cached bodies also needs to be reachable from outside as a stable public field.

Right now CustomEventComposables builds its pieces from per-screen helper classes. TopBarContent draws the top bar for both the add form (kind 0) and the list (kind 1). FormScaffoldContent is the form's scaffold body and EventFormContentRestart its restart block. DateFieldsContent fills the date section card, ScrollBehaviorValue feeds the derived collapse state, GraphBuilderLambda builds the nav graph, and DismissAction clears the selected item. The list screen also resolves its view model as CustomEventsListViewModel and gets its controller through NavControllers.remember. These types have been folded into shared, dispatch-style helpers elsewhere in the project, and the view model now has a singular name. So this file references things that no longer resolve, and that is why it fails.

I want to point every call site at the consolidated types and leave the composition logic alone. Each replacement takes the same constructor arguments in the same order, and the kind discriminators stay the same: 0 and 1 for the top bars, 11 for the graph builder, 17 for the dismiss setter, 1 for the progress fraction. The remember keys, changed masks and group keys stay as they are. I could keep thin per-screen wrappers named like the old classes, but that would duplicate the shared dispatchers and split behaviour across two places. Swapping the references is the smaller and clearer move.

The nav host needs some typing care. The value from z1_2.D is no longer typed as a NavHostController where it is assigned, so I cast it explicitly. H1_2.f wants its modifier typed as k0.r_2, so I cast that argument. The remembered builder is now passed as a plain object without the old Function1 cast, since LambdaDispatch is what the host takes. The list screen's controller becomes E.F_2.a(composer), typed E.C_2, and it flows into ScreenContentLambda unchanged. I still need to check that ScreenContentLambda accepts that type.

A few invariants matter and should hold. The derived state is created only when the remembered slot is empty, so it keeps capturing the first scroll behaviour. The dismiss callback is remembered once with no key, which is fine because selectedItem is the same state object for the screen's lifetime. The graph builder is built when the remembered slot is empty and rebuilt only when the controller instance changes or the onBackPressed bit (dirty & 14) == 4 is set. None of this changes with the renames. I also expose cachedLambda8 as the public static field lambda$1589618395$wac_release. Because it is declared after the static initializer that fills cachedLambda8, it reads an already-populated value and not null.

Other pieces have to line up around this file. The new ProductMapper points at EventFormFields, EventFormContent and cachedLambda0/5. The events-screen restart class calls CustomEventsScreen. ActionLambda kind 11 reads cachedLambda1. Those signatures and fields must stay public and keep their current shape. The Koin module that provides the list view model probably needs its class reference updated too, and I need to look at that.

For tests, I want to pin these behaviours. The list screen resolves CustomEventListViewModel and collects its events. The add button navigates to "addCustomEventScreen". Selecting an item opens the dialog, and dismissing it probably sets the selection back to null, which drops the dialog's group. The add form still recomposes through its restart block with the same arguments. A simple check that the new public field is non-null and identical to the cached body would also help.